Tapping the info row on a restaurant's dining page (the v2 res page) should take the user to that restaurant's full menu page, with the restaurant's name shown under the title. Today the app's link handler has no link that opens the menu page for a given restaurant id and name. The wanted outcome is that the info row sends an app link, and the link handler opens the menu page for that restaurant. A link with a missing or non-numeric res_id should fall back to home, as the other menu links already do.

Right now DeepLinkRouter knows zomato://menu, which goes through MenuCartRouter and opens the ordering menu over home. It also knows review, write_review and restaurant links. None of them lands on MenuActivity with the MenuSeeAllFragment gallery. The dining res page needs exactly that screen, so I'm adding a "restaurant_menu" host. It reads res_id through the existing resIdParam helper and reads the optional name query parameter. From those it builds the bundle MenuActivity expects: RESTAURANT_ID and RESTAURANT_NAME, nested under BUNDLE_FOR_MENU_GALLERY. RestaurantNavigatorImpl.openMenu then starts the activity, and the router finishes itself.

I'm reusing the navigator rather than building an Intent by hand, so the extra keys stay in one place. Because resIdParam returns null for a missing or non-numeric id, the new host falls through to home the same way the menu, review and write-review cases do. I'm updating the KDoc to record that. A missing name is simply passed as null. The res page side, where the info row emits this link, lives elsewhere and still needs wiring.

The test belongs in MenuActivityTest and should cover the whole path. It builds ResPageV2Activity for resId "18001" and waits until res_page_info_title has text. It clicks that view and feeds the started intent into DeepLinkRouter. It asserts the router starts exactly one activity and that it is MenuActivity. It then builds MenuActivity from that intent, waits for the MenuSeeAllFragment adapter to fill, and checks for three items and the "Saravana Bhavan" subtitle. Using single() also catches the router starting an extra home screen by mistake.